In the calendar screen, the code that builds the month title and the per-day entry summaries uses local names that say nothing about their purpose: `df2A`, `df2`, `dDate` and `eDate`. Each block parses a stored "yyyyMMdd" string and reformats it for display, so anyone reading it has to work out which format is the parser and which is the display format, and what `eDate` holds. I want these locals renamed so their roles are clear. Behaviour, output text and fallbacks must stay exactly as they are.

The summary builders in CalendarActivity follow the same pattern. They create `df`, a US-locale "yyyyMMdd" parser set to `General.timeZone`, and parse `dateText` inside a try. They then format the result with a second DateFormat, either the FULL date instance for the locale from `General.getLocale()` or a "dd EEEE" SimpleDateFormat. If anything throws, the raw `dateText` is used instead. The string ends up in `eDate`, which is joined to `entryTitle` with String.format. The month-title code likewise formats a "MMMM yyyy" pattern through a variable called `df2`. None of these names tell a reader that one format is for display while `df` parses storage, or that `eDate` is the heading text rather than a Date, which the "Date" in its name suggests.

I'll rename by role. The display format in both summary builders becomes `headingFormat` and the month formatter becomes `titleFormat`. `dDate` becomes `entryDate`, and `eDate` becomes `heading`, since it is the line placed above an entry title. I'm leaving `df` alone. It is the shared storage parser, and its "yyyyMMdd" pattern, the line next to it, already says what it does. `temp` stays too, because it only exists to feed `heading`. In the first builder the parsed value is still called `date`. I could have folded `temp` into `heading` directly, but that changes how the try/catch assigns the variable, which is more than a rename should do.

Every rename is a local variable inside a single method, so nothing outside these blocks refers to them and no other file changes. I need to update every use: the declaration, the `setTimeZone` call, the `format` call, and each String.format argument. That includes both branches of the second builder, the empty-result branch and the "\n\n%s\n%s" append. In the first builder only the first entry gets the date, and that condition on `result.length() == 0` stays as it is. The format patterns, the locales, the time zone and the catch fallbacks must be unchanged.

A test should pin the current output. For a parseable "yyyyMMdd" date, the first builder should give the full localized date, two newlines, then the title. The second should give "dd EEEE", a newline, then the title, with each later entry separated by a blank line. For an unparseable date string, each builder should fall back to the raw text. The month title should still come out as "MMMM yyyy" in the configured locale and time zone.